The share dialog in the home feed sets its Share button with a lambda, while the rest of the code writes listeners as anonymous classes. Make this handler match that style, with no change in behaviour: tapping Share still sends the share request for the chosen post.

Today the positive button of the share AlertDialog is a lambda. It builds shareCall from sharePostApi using the post id at position and the trimmed EditText text. It then passes the call and `this`, the fragment, to apiHitAndHandle.makeApiCall. I am changing it to an explicit DialogInterface.OnClickListener, which needs the DialogInterface import. This probably matters for the project's language level, and it keeps the code consistent with the anonymous listeners used elsewhere, such as the SwipeControllerActions in the messages screen.

The catch is `this`. Inside an anonymous class it means the listener, not the fragment, so I must pass HomeFeedFragment.this as the ApiResponse. If I don't, the call either fails to compile or sends the response to the wrong object. `position` and `shareText` are already captured, so they are effectively final. Whether they need an explicit final depends on the source level and still needs a look. A test should confirm that tapping Share sends the right post id and the trimmed text, and that the fragment receives the response.